The read-status member list in this activity ignores the chosen filter. Whatever pass filter the user picks from the title-bar popup, the list keeps showing every member. The list should show only the members that match the current filter, and all of them when the filter is "all". That filtered view should also carry over when the data is reloaded. The list data should change only on the UI thread when the adapter is told to refresh, not partway through a background request. Right now the filter control looks broken, and the list can briefly disagree with what the adapter was last told.

Today the background task's run() writes the request result straight into mAllData off the UI thread. It then builds show by calling search(mAllData, mFilter) and returns. onPostExecute sets mShowData = show and calls notifyDataSetChanged. The adapter's getCount and getItem both read mAllData.members, so the filtered object is built and stored but never displayed. That is why the list always shows every member. There is a second problem. mAllData gets replaced on a worker thread, so the adapter can see a new members list before it is notified, which is a mismatch ListView-style adapters dislike.

The fix is to make the adapter read from mShowData. search() currently fills only deps and hashMapMember on its result, and never fills members. So simply pointing the adapter at mShowData.members would show nothing. I'll have search() also build a flat members list, in input order, holding each item that passes the filter check: every item for FILTER_ALL, otherwise only those whose pass equals the filter. The grouping into deps and hashMapMember stays as it is. One alternative is to have the adapter walk hashMapMember or deps. That would change the list order and the row model, and the adapter is already written around a flat members list, so a parallel flat list is the smaller change.

For the threading issue, I'll keep the fetched result in a local field on the task object, called all, next to show. run() assigns it and then reads it: it uses it for the success check, passes it to search, and returns it. mAllData = all is then set in onPostExecute together with mShowData = show, right before notifyDataSetChanged. That way both published fields change on the UI thread at the same moment the adapter is told. search still reads mFilter in run(), so a filter chosen earlier still applies after a reload.

Edge cases: when the input to search is null, it returns an empty object whose members stays null. getCount already treats a null mShowData or a null members as zero, so that's covered, and I'll update the javadoc to say members also stays unset in that case. Before the first load, mShowData is probably null, which gives an empty list. The filter popup path that re-runs search on the existing data probably assigns mShowData and notifies the adapter too; that needs a look, to confirm it now gets the filtered members and doesn't still rely on mAllData.

A test should load data that mixes pass values and pick a specific filter. It should check that getCount equals the number of matching members and that getItem returns them in their original order. With FILTER_ALL, the count should equal the full members list. A test should also check that search(null, …) gives a zero count without throwing. Finally, a test should check that a reload with a filter already set still shows only the matching members.